The realm proxy for VzwFamilyMember no longer builds. It names two nested types that do not match how those types are declared. The first is the column info class of the CarrierDeviceInfo proxy, which it casts to when copying or updating the linked carrierDeviceInfo. The second is the cache entry type in RealmObjectProxy, which createDetachedCopy uses for its cache map. The proxy needs to compile against the current declarations again, with copy, update and detached-copy behaviour left exactly as it is. The sibling proxies need the same fix so the module builds as a whole.

Today the proxy refers to other types in three places. Where it copies a linked carrierDeviceInfo, both in the update-aware copy and in the builder path that always passes true, it casts realm.getSchema().getColumnInfo(CarrierDeviceInfo.class) to CarrierDeviceInfoRealmProxy.CarrierDeviceInfoColumnInfo. In createDetachedCopy it types the cache map, the looked-up entry and the newly stored entry as RealmObjectProxy.a<RealmModel>. Neither name matches what the referenced classes declare now. The CarrierDeviceInfo proxy's column info class is probably ColumnInfo2, and the cache holder in RealmObjectProxy is probably CacheData, so nothing here resolves.

The fix is to point each reference at the declared name. I considered renaming the declarations back instead, but every other proxy and whatever calls createDetachedCopy already depends on the current names. A blanket text replacement is also wrong. The NetworkDeviceInfo proxy has to move its cast for DeviceScanStatus from ColumnInfo2 to `a`, so each proxy's column info name must be checked against its own target class rather than assumed. The cache entry keeps its field layout: NetworkDeviceInfo still reads cachedObject.a as the stored depth. So only the type name changes, and the constructor still takes currentDepth and the unmanaged object.

Behaviour must not move. createDetachedCopy still returns null when currentDepth > maxDepth or the source is null. It caches the new unmanaged copy before filling it, so a cycle gets the same instance back. It reuses an entry that already exists at the same or a shallower depth, and refills an entry first reached deeper. The nested copyOrUpdate still passes along the caller's update flag, or true in the builder path, together with the shared cache and flags. The cast is still checked at runtime, so the named class must be the one the schema actually returns for CarrierDeviceInfo.

The same rename runs through the PickupRecord, NetworkDeviceInfo and RouterInfo proxies and probably more. I still need to search the whole project for remaining uses of RealmObjectProxy.a and of old column info names, including the mediator that builds the cache map for createDetachedCopy. A test should first confirm the module compiles. It should then check that a detached copy at maxDepth 0 keeps the member's own fields but leaves carrierDeviceInfo null. It should also check that copyOrUpdate copies a linked CarrierDeviceInfo once, reusing the cached copy when the same object appears twice.